The database companion that builds the installed-packages database refers to its helpers through short, unclear names (for example `j.f`, `s.a`, `builder.e()` and `builder.d()`) rather than the published Kotlin runtime and Room APIs. That makes the singleton setup hard to read and review. It should read as plain library calls and keep exactly the same behaviour.

Today `getDatabase` null-checks its `context` argument, then uses double-checked locking around a lock object obtained from `MavapiDatabase.class`. It builds the Room database under the stored database name, calls something on the builder, builds it, and stores the instance. From the names alone I can't tell what `builder.e()` does or that `s.a` yields a class lock. The Room builder offers `fallbackToDestructiveMigration()` and `build()`. The runtime offers `Intrinsics.checkNotNullParameter`, `Reflection.getOrCreateKotlinClass` and `DefaultConstructorMarker`. I'll switch to those names and fix the imports to match.

I considered simpler Java, such as `Objects.requireNonNull` and locking on `MavapiDatabase.class` directly. I'm not doing that because it would change the exception message and the monitor being locked. Any other code that synchronizes on the same KClass would no longer be coordinated. The `MavapiDatabase_Impl` class needs the same renaming, for example `getWritableDatabase`, `query` and the `onCreate`/`onOpen` callbacks, so the two stay consistent. A test should confirm three things: repeated and concurrent calls return one instance, a null context still throws, and a schema version mismatch still drops and recreates the database rather than failing.